List adapters in the app take their items as plain Object and cast them by hand inside bindItem. A wrong item type only fails at runtime with a ClassCastException. The adapters should declare their item type so mismatches are caught at compile time.

Today ManagePostAdapter extends the raw BaseListAdapter. Its bindItem receives the item as Object and casts it to ResultManagePostEntityNew before handing it to bindPostItem. The same pattern repeats in ManageJoinAdapter2, OverviewAdapter, ManagerOperateNewAdapter and TemplateAdapter. In those adapters the cast is the only thing tying the list contents to the adapter. One adapter's comment even warns that a wrong type throws ClassCastException. BaseListAdapter now takes the item type and the holder type as parameters. I can bind ManagePostAdapter to ResultManagePostEntityNew with BaseListAdapter.BaseViewHolder as the holder type, and bindItem can take the typed model directly.

I am keeping BaseViewHolder as the holder parameter rather than PostViewHolder. That way createHolder and the rest of the adapter need no changes, and the downcast to PostViewHolder stays. It only holds while createHolder keeps returning that holder type, so I'll check createHolder. Callers that add items to this adapter probably pass raw or Object-typed lists, and they need a look so they compile against the typed API. A compile-level check that bindItem overrides the generic signature is the main thing to pin down. Rendering of the "6" and "9" states and the unread dot should not change.